Several names in the app don't say what they hold or do. In the network traffic query helper, the IMSI-by-slot lookup carries an unexplained "2" suffix. It should have a plain, descriptive name so callers that query mobile traffic read clearly. Its behaviour must not change.

Today `getSubscriberId2(Context, int)` returns the subscriber ID for slot 0 and an empty string for any other index. The summary query in this class calls it when `isMobile` is true and passes an empty string for Wi-Fi. The "2" suffix is unclear and suggests a sibling method that should probably not exist. So I'll rename it to `getSubscriberId` and leave the body, the `@SuppressLint` annotation and the slot-0-only rule as they are. I'm renaming rather than adding a wrapper that delegates, because a wrapper would keep the confusing name alive.

Before renaming I still need to check that no other `getSubscriberId` in the class would clash or overload ambiguously. Every caller has to follow the rename. That includes the day and month mobile queries in `TrafficListenerActivity`, which pass `ConnectivityManager.TYPE_MOBILE` as the slot index; whether that argument is the right one needs a separate look. This fits the wider cleanup of names like `getDeviceId2` and `fromJson2`. A test should pin the behaviour: slot 0 reaches the TelephonyManager, and any other index returns "".